The background runnables tell the UI handler their outcome with bare numeric message codes (2117 for auto-login success, plus 2114, 2118 and others elsewhere). The reader cannot tell what each code means, and a typo can send the wrong signal unnoticed. Each call should use the shared named message constants.

Right now AutoLoginRunnable fills SignetResultFactory.resultMap with the user's name, sign image and state code. It then calls AndroidUtil.sendMessage(2117, null, mainHandler). The number duplicates a value that probably lives as a named constant in CoreConstsInterface.MsgWhatConsts, and the handler side probably switches on that constant. The same pattern appears in the other runnables: PinVerify, UploadLiveFace, GetOcrConfig, Precheck, AnonymousReg, DeleteDevice, SignDataInit, ReqChallengeSignId and SignDocFinish.

These classes already implement CoreConstsInterface.ServInterfaceConst to get constants like RESP_SUCCESS. The consistent fix is to also implement MsgWhatConsts and refer to MSG_AUTOLOGIN_SUCCESS unqualified. Qualifying each reference by hand would also work, but it would break from the existing style. The change is meaningful only if MSG_AUTOLOGIN_SUCCESS equals 2117. I still need to confirm that in the interface, and likewise for every other code I replace. Otherwise the handler's routing silently changes. A test should check that a successful auto-login still reaches the handler with the same what value as before.